The manufacturer product repository sometimes leaves its caller waiting forever. When the token request fails during a product search or an inventory check, or the server answers a search or check with an error other than 404, only a toast may appear and the callback is never called. Screens then hang. Every failure should reach the caller with a message. Tests need a way to make the stubbed server fail a chosen request.

In searchProduct and inventoryCheck, the token-failure branch shows a toast and stops, while addProduct and updateProduct also call callback.onFailure. The error handlers of the two HTTP calls only act on a 404. For any other status the callback gets nothing. The fix is to forward the token message and to add an else branch with "商品查询失败" for the search and "盘点失败" for the check. The 404 behaviour stays as it is. The existing token test has to wait on found.await().failure instead of counting toasts, and it can no longer assert that found stays undone.

To test the non-404 path, I need the stub server to return a 500 on demand. Changing the server for one test is heavier than needed. Instead, I'll add a static helper to StandIns that rebuilds OkGo's OkHttpClient with an interceptor. When the encoded path ends with a given suffix, it returns a synthetic response with the given code and an empty body. A code of 0 throws an IOException, so no-connection cases can be tested too. Every other request proceeds normally. The interceptor stays on OkGo's client after it is installed, so test setup probably has to reset the client between tests; that still needs a look. The new test pins both failure messages for path "/1".